The joker selection screen and the code that builds its candidates depend on bare numbers 1 and 2 inside the 5-by-15 card grid. Code that reads the grid should refer to these markers by name, so producer and consumer plainly agree on what each value means.

JokerSelectActivity walks the 5 by 15 grid of each candidate. Where a cell holds 1 it draws that card's image. Where a cell holds 2 it draws a joker icon picked by the row. The grids come from BaseGameActivity and TutorialActivity. Each one is a copy with the joker erased and 2 written at the position the joker fills. Both activities then read 1 and 2 back when they remove cards from the hand. The same two bare numbers carry the same meaning in three places, and nothing connects them.

I'll compare against Constants.CARD_VALUE_SUIT and Constants.CARD_VALUE_JOKER here, and use the same names where the candidates are built and consumed. The constants probably need to keep the values 1 and 2, since other code may still write or read them. Behaviour should not change. A test should pin that a candidate grid shows normal cards for the suit value and the row-based joker icon at the joker position.